In the company build, the user-info fetch after login stores only the name and IDs. None of the service-order role flags get set, so dispatchers, admins and accepting engineers see the wrong order lists and actions. The roles should follow the logged-in account.

Today, when the user-info call succeeds, InfoNet copies userName, customerKeyId and userId into AppState and signals SUCCESS. The role and permission flags in AppState are left at whatever they held before. Per the comment I'm writing, MainV3Activity probably sets them for the engineer and manager builds, but nothing sets them for the company build. I'd rather derive them right here from the UserInfo the server already returned than add another role lookup elsewhere.

The mapping comes straight from the UserInfo getters. getIsServiceDispatch drives isDispatcher, useStatus202Filter and canViewUnitData. isAdmin and canAuditReport come from getIsAdminRole or getIsManager. The engineer group (isEngineer, canTakeOrders, canFillReport, useStatus101Filter, showAwaitingAcceptance, isEditable, fieldServiceEnabled) is set from getIsAccept only when the user is not a dispatcher, so a user with both flags is treated as a dispatcher. Chained assignment keeps each group consistent. Tests should check a dispatcher, a plain accepting engineer, an admin, and a user with both accept and dispatch flags. I still need to check whether MainV3Activity later overwrites these values in the company build.